In ScopedJobRunner2, cancelling a job is written as two opaque calls, `e(...)` when a new job replaces an old one and `E(...)` when the runner leaves composition. A reader cannot tell these are the same operation. All three cancellation sites should read as one clearly named cancel call.

Today the runner cancels a `CancellableJob` in three places. The first is when a still-running old job is replaced before `wi0.launch` starts the new one; there it builds a `CancellationException` and passes it to `oldJob.e`. The other two are the forget/abandon path and `d()`, which each pass a `LeftCompositionCancellationException((byte) 1)` to `currentJob.E`. Whether `e` and `E` really do the same thing on `CancellableJob` probably needs a check before I treat them as one. I intend to give that type a single `cancel(Throwable)`-style method and route all three sites through it. I prefer this to keeping both short names and adding comments, because two names that differ only in case invite the wrong call.

Behaviour must not change. The same exceptions are passed, the null checks on `oldJob` and `currentJob` stay, and `job` is still set to null afterwards. Every other caller of `e` or `E` on that job type has to move to the new name too. A test should check two things. Replacing a running job cancels it with the "Old job was still running!" exception. Leaving composition cancels with `LeftCompositionCancellationException` and clears `job`.